Making a wedding card goes wrong in two cases. If the first attempt fails, for example because the network is down, and the user taps create again, the retried card can carry the same photo more than once instead of the photos the slots actually hold. And when the shop offers no music at all, creating a card fails outright instead of producing a card without music. A retry should send each current photo exactly once, and a card should be creatable with an empty music list, its music left blank.

In YiXiTieCreateActivity, the card's JSON takes its photo list from the field mImagIdsStr. Its music comes from mMusics.get(mSpinner.getSelectedItemPosition()).getSongUrl(). The existing comment already admits that this needs at least one loaded song. With an empty list the spinner's selected position is -1, and get(-1) throws. So a shop with no music simply cannot produce a card.

The photo problem is about state that outlives an attempt. mImagIdsStr is a field, and nothing clears it between taps on create. The upload step probably builds it up by appending each uploaded photo's id. When an attempt fails after some or all of that work, the next tap builds on top of what is left, so the same image id can land in imageFileAddress twice. The photos a card holds should be derived fresh from the slots on every attempt. I will reset mImagIdsStr to null just before createXitie in the branch that follows validation, and again at the start of upLoadPicitures. The second reset covers any path that reaches the upload without going through that branch. I prefer resetting at the start of an attempt over clearing it on each failure path, because there are probably several ways to fail (network error, server error, exception) and I would miss one. Resetting at the start also drops ids left over from a photo the user deleted between attempts. Whether anything else reads mImagIdsStr between attempts still needs a look.

For the music, I will guard the negative position. When getSelectedItemPosition() is below zero the song is the empty string. Otherwise it is the selected item's song URL, as now. That one value then goes into both musicFileAddress and info.setMusicId, which also removes the duplicated lookup and the stray double semicolon. I choose an empty string over omitting the key or putting null so that the server and XiTieInfo always see a string. The show screen is expected to cope with a blank music id. Disabling the create button while no music is loaded would also avoid the crash, but it would block a reasonable card for no good reason.

The test should cover both cases in one flow. The activity opened in setup has already loaded its music list, so the test finishes it, waits until main is on top again, and sets the fake server's musics to an empty JSONArray. Then it reopens the create screen, adds one photo and fills the form. The form filling moves into a shared fillWeddingCard helper so the existing test and the new one don't duplicate it. Next the test stops the server and expects the "网络连接失败！" toast on create. It then restarts the server on the http.proxyPort port, taps create again, and opens the show screen.

Finally, the test looks up card "1001" on the server. Its imageId must be exactly "upload/xitie/1.jpg", which shows the photo went once, and its musicId must be the empty string.